The ship's per-voyage consumable is stored in a field named for hull damage, even though the game treats it as supplies. Running out ends the game with "没有补给了" (no supplies left), and sailing drains it each tick. The ship's state should say what it means, so that the game logic and the tests read plainly.

Today the ship keeps one counter, `hull`, that goes down as the ship sails. When it hits zero the game-over screen shows "没有补给了\n你的舰船沉没了". The voyage test checks that after 60 ticks of sailing south `ship.hull` is lower than before. The game-over test sets `hull` to 1 and expects the supplies message after 2 ticks. So the value really behaves as supplies, and calling it hull misleads anyone reading the sailing logic, the status display or the tests. I'll rename the field on the ship to `supplies` instead of adding a separate supplies field, because a second field would leave two counters that could drift apart.

Every place that reads or writes the old field has to follow: the movement code that consumes it, the game-over check, and probably the status line or save code, which I still need to look through. The tests should keep their meaning and change only the name. Sailing must still reduce `supplies`. Setting `supplies` to 1 with `travelled` at 511 must still produce the same game-over text after two ticks.